Nothing checks that the web page's download-app call, or the update offered at app start, actually ends with the downloaded package handed to the system installer. A regression there would go unnoticed. I want tests showing that both paths launch an install intent with the Android package-archive type.

The web browser activity's JavaScript bridge exposes MMCDownLoadApp on the "lingjiWebApp" interface, and no test drives it. The download is asynchronous, so the test has to poll. In each round it sleeps, idles the main looper and asks the application for its next started activity, giving up after a bounded number of rounds. Then it asserts that the intent's type is "application/vnd.android.package-archive". The install probably goes through the support FileProvider. That provider caches the path roots it resolves in a static sCache, and the cache outlives a single Robolectric test. Each test gets its own folders, so a stale root would break URI building. I clear that cache by reflection before the download.

The version updater test needs the same reset just before its install step, so the reset helper is public and static and that test can call it. That test also starts the app through AppStartTest.startApp, which becomes public for the same reason. It grants package-install permission, returns RESULT_OK, and checks the same MIME type. The real assertion in both tests is the MIME type on the started intent.